The saga award handlers (discovery, guardian and dragon events) unlock chronicle chapters by passing bare numbers (1, 2, 4, 8, 16). Nothing in the code says which number is which chapter. That makes it easy to give a player the wrong chapter, or to break the link with the chapter list when flags are edited. The handlers should refer to each chapter by a meaningful name that lives alongside the saga rules. Behaviour must not change: the same events unlock the same chapters and grant the same shards, and saved progress stays valid.

Today `award` records a flag in the player's saved integer through `EclipseSagaRules.unlock`. It then grants shards for whichever entry in `EclipseSagaRules.CHAPTERS` has a matching `flag()`. The callers hard-code the flag values. `onDiscovery` passes 1. `onGuardian` passes 2, and passes 4 once every site in `EclipseEncounterRules.SITES` has at least one victory in `EclipseBossCodex`. `onDragon` passes 8 for "fire_dragon" and 16 for "realistic_dragon". The only link between these literals and the chapter definitions is that the numbers happen to agree, and the comment about flag 4 is the only documentation.

I'll name these bits in `EclipseSagaRules`, next to `unlock`, `unlocked` and `CHAPTERS`, as `DISCOVERY`, `FIRST_GUARDIAN`, `FOUR_GUARDIANS`, `FIRE_DRAGON` and `ECLIPSE_DRAGON`. The handlers then use those names, and the comment points at `FOUR_GUARDIANS`. I prefer constants in the rules class over an enum or over looking chapters up by title. The stored state is a plain bitmask written with `Integer.toString`, and `chapter.flag()` is compared as an int, so plain int constants keep the persistence format and the matching loop untouched.

The main risk is values. Each constant must keep exactly its old value (1, 2, 4, 8, 16), or existing players' saved progress would decode into the wrong chapters. The `CHAPTERS` entries should probably be built from the same constants so both sides stay in sync; I still need to look at how they are declared. The guardian "all sites" check and the dragon type strings stay as they are. A test should pin each constant to its previous numeric value. It should also check that every handler unlocks a flag that matches exactly one entry in `CHAPTERS`, so the shard grant and message still fire.